The band tables still talk to the database through the old storage.Sql layer, taking its Database handle and DbCursor and reading columns with the by-name getters. The rest of the data layer, including the schema hooks and the sibling track and band-site tables, is moving to the app's own database module with its connection and cursor types. This file needs to follow so that it compiles against the shared connection type, fits the schema callbacks' new signature, and keeps behaving as before: orphan cleanup, band lookup with its sites, and insert-or-replace saving.

Right now BandsTable imports Database and DbCursor from storage.Sql. Every static entry point takes that Database: findOrphanBandIds, collectGarbage, getBandInfo and saveBandInfo. So does the failIncompatible override on the schema. The cursors come from rawQuery or query in try-with-resources blocks. getBandInfo reads columns with getLongByName, getStringByName and getOptionalByName.

What forces the change is that the surrounding code no longer speaks that API. TrackTable's schema overrides and BandSitesTable.getSitesForBand now take the connection type nested in app.database.Database. BandsTable calls getSitesForBand with its own db argument, so its parameter has to be the same type. Its failIncompatible override also has to match whatever the Schema base class now declares, which is probably the same connection type since TrackTable's overrides switched. I'll swap the import and change each signature to Database.Connection. The cursors become Database.Cursor.

I could keep a thin adapter that wraps the new connection in the old interface. That would leave two database abstractions alive in the same package, though. The sibling tables are being converted directly, so I'll follow them instead.

The column reads need care. In the new cursor, getLong and getString take a column name, the way BandSitesTable now uses them. For the optional columns, image_id and genre_id, I'll use getNullableLong. Stored NULLs must still reach CollectionBandInfo as null rather than 0, because the migration comment says rows from version 4 get a null genre_id. I should confirm that getNullableLong returns a boxed Long that CollectionBandInfo's constructor accepts. The old getOptionalByName's return type needs checking too. The other behaviour stays as it is:
- the null-cursor guard;
- the Box left empty when no band row matches;
- sites being fetched before the band row, even when the row is missing;
- the INSERT OR REPLACE statement and the orphan query text.

Outside this file, every caller that passes a storage.Sql handle into these methods has to pass a Database.Connection instead. The collection code that calls collectGarbage, getBandInfo and saveBandInfo probably needs that. Whatever builds connections at bootstrap is presumably switching too.

Tests should check a few things:
- getBandInfo round-trips a band with null image_id and genre_id, and those come back as null, not zero.
- A missing band yields the empty value.
- Orphan collection deletes only bands with no album and no track pointing at them.
- saveBandInfo replaces an existing row with the same id.
- A version-4 upgrade through failIncompatible leaves genre_id null.